The message handler in the main game activity dispatches on bare integers such as 0, 1, 3, 26, 101 and 51–79. It also calls saveParam(24), passes 0 as the shared-preferences mode, and computes the daily alarm interval by hand. The native side and this handler share a set of message codes, but nothing in the Java code ties them together. A renumbering or typo would break silently, and reading the switch means looking each number up. I want every code in this file written by its shared name, with no change in behaviour.

Right now the Handler's switch on msg.what uses integer literals for every case. These include rating, sharing, dialogs, interstitial, video and tap ads, banners, native ad slots, leaderboards, the offerwall, and the run of purchase items from 51 to 79. In onCreate, saveParam(24) is an unexplained number too. The preferences are opened with mode 0, and the repeating alarm interval is written out as 1000 * 60 * 60 * 24. All of this works, but the meaning lives only in the log strings next to many cases. One log already prints "ANDROID_MSG_SHOW_OFFWALL", which suggests the names exist on the JNI side.

The CJni class probably already declares the ANDROID_MSG_* constants that the native code uses when it posts messages. I plan to reference those rather than add a new local set. A second copy in this activity would be one more place to drift out of sync, and that drift is the thing I'm trying to remove. Before relying on them, I need to confirm each constant's value matches the literal it replaces. That means 0 for GOOD, 1 for SHARE, 24 for SHOW_NATIVE_AD_SMALL, 101 for SHOW_LEADERBOARDS, and BUY_ITEM1 through BUY_ITEM29 running 51 to 79. They must also be static final ints initialised with constant expressions, or they cannot be used as case labels. A mismatch here would quietly reroute a message, so this check matters more than the rename itself.

The purchase cases for items 1–6 and 8–16 compute an analytics item index as msg.what - 51 + 1. Writing that as msg.what - CJni.ANDROID_MSG_BUY_ITEM1 + 1 keeps the same result only if BUY_ITEM1 is 51. The expression then stays correct even if the block is ever shifted as a whole. The item numbers passed to buyItem and the amounts passed to onChargeRequest stay exactly as they are. So does the odd split where item 1 calls onBuyGasButtonClicked(null) instead of buyItem(1). This is a readability change, not a behaviour change.

The two framework substitutions are simple. Context.MODE_PRIVATE is 0, so getSharedPreferences("config", ...) behaves identically. AlarmManager.INTERVAL_DAY is 86,400,000 milliseconds, the same as the hand-computed product. Since the argument is still passed to setRepeating rather than setInexactRepeating, scheduling semantics don't move.

Edge cases are mostly about the switch itself. Two constants that share a value would now be a duplicate-label compile error instead of going unnoticed, which is a welcome side effect. Any code that CJni defines but this switch doesn't handle still falls through silently, as before. The early return above the switch and the count-based throttling for interstitial and tap ads aren't touched. Nothing outside this file should need to change, though I'll look for other Java callers that post these messages with literals. Those would be worth converting separately.

For verification, the main thing to pin down is that each message code still reaches the same branch. A small test can assert the numeric value of every CJni constant used here against the old literal. Alternatively, it can send each code through the handler and check which action runs. I'd also check that the analytics index for items 1–6 and 8–16 still comes out as 1–6 and 8–16, and that the alarm is registered with a one-day interval.